Two bugs in the scene task list. First, when a task has no device instruct (type 1) or no device-group instruct (other types), counting tasks by serial number crashes with a null dereference. Such incomplete tasks should simply be skipped. Second, after picking a delay time in the bottom dialog, the wrong row refreshes. It is always the row from the first time the dialog was opened, and it is off by the header count. The row that was tapped should refresh.

In the loop that builds per-serial-number counts, the code reads getSceneDeviceInstruct().getDeviceItemSerialNo() when getSceneTaskType() == 1. Otherwise it reads getSceneDeviceGroupInstruct().getDeviceGroupSerialNo(). Neither read is guarded, so a task whose instruct object is null throws. A task with no instruct has no serial number to count, so I'll `continue` past it in each branch before dereferencing. That leaves the rest of the counting untouched. I won't substitute a placeholder key, because that would produce bogus counts.

In showDelayTimeDialog, both the BottomDelayTimeDialog and its TimeSelectListener are created only inside the `delayTimeDialog == null` block. The anonymous listener captures the first `pos` and never sees later values. On top of that, it passes that task index directly to notifyItemChanged, while adapter positions are shifted by headerCount. I'll keep the one-time creation and the XPopup setup inside the null check. Then I'll call setDialogClickListener on every invocation so the listener closes over the current pos, and notify `pos + headerCount`. Rebuilding the whole dialog each time would also fix the stale pos, but it would redo the popup setup needlessly. I'll still need to confirm that setDialogClickListener actually replaces the previous listener and doesn't add to a list. I'll also update the comment that describes the old behaviour.

Tests should cover two things. One is a task list containing entries with null instructs of either type, which must not throw and must not count those entries. The other is opening the dialog for two different positions in a row, where the second selection must refresh the second row at its header-offset position.